The vertical breadcrumbs list crashes when it binds while no item is selected. It should instead render with every non-final item dimmed. Separators also sometimes show the wrong transparency after scrolling, because recycled rows keep the alpha from earlier positions.

In onBindViewHolder, the branch for items other than the bold last label compares item.getId() against selectedItem.getId() without checking selectedItem. When nothing is selected, for example before any crumb is chosen or after the selection is cleared, this probably throws a NullPointerException. The fix is to treat a null selectedItem as "nothing matches", so those rows take the dimmed, regular-typeface path. That fits the existing intent better than defaulting the selection to some item. The final static label keeps precedence because its branch is checked first.

Separately, the last-label branch sets separator alpha to 0.7f, but the reset block at the top only resets the color filter and the label alpha. A holder recycled from the last position therefore keeps a faded separator. I'll reset separator alpha to 1f alongside the other resets, following the comment that every visual property is set on each bind. Other callers may need a look to check whether they pass a null selection on purpose. Tests should bind with a null selection and assert no crash and itemView alpha 0.7. They should also rebind a recycled last-position holder at another position and assert the separator alpha is 1.